The download task type is nested inside the preference-keys holder. That mixes transfer state with settings constants and forces every download consumer to depend on the preferences class. It should live as its own type in the transfer area so download code and its subscribers reference it directly.

Right now the dialog fragment subscribes to EventBus events typed as PrefKeys.DownloadTask. It filters them through isUnrelated, which keeps a task only when its taskId is below -1 and equals getDownloadId(). Having DownloadTask nested in PrefKeys couples download progress to the preferences holder for no real reason. I'm moving it to a standalone class under the service.transfer package instead of just re-exporting it from PrefKeys. A nested alias would keep the coupling alive, and EventBus matches subscribers by the event's class and its supertypes. If an old and a new type lived side by side, events would be silently dropped.

This fragment only needs a new import and the parameter types of isUnrelated and onDownloadEvent changed. The filtering logic stays the same. Every poster and subscriber elsewhere, probably DownloadService and others, has to switch to the same class. A test should post a matching task and confirm the dialog receives it, and confirm an unrelated taskId is still ignored.